Extracting audio from a video writes the file under a malformed name: "song.mp4" comes out as "Audio_song..m4a" with a doubled dot, not "Audio_song.m4a". The output should carry the clean, predictable name users expect. The test should check that exact name.

In VideoExtract the output path is built by taking getLastIndexName(MainVideoSource) and calling replace(getExtension(MainVideoSource), ".m4a"). The comment there assumes getExtension returns ".mp4", but it returns "mp4" without the dot. So "song.mp4" becomes "song..m4a", and the extracted file is "Audio_song..m4a". The fix is to replace "." plus the extension. Then the leading dot is consumed and the result is "Audio_song.m4a". I also correct the comment so it states that getExtension has no dot.

The test in VideoAudioTest never caught this. It lists KMLabs for any name that starts with "Audio_song" and ends with ".m4a", and the doubled-dot name passes that filter. I want the test to name the exact file, "Audio_song.m4a", and then check that it has only an audio stream, lasts about 2 seconds within 0.15, and plays. Resolving that name needs a small output helper in the test class that points into KMLabs. I still need to check whether one already exists. The existing comment warns that String.replace swaps every occurrence, so a name with ".mp4" in the middle still gets mangled. That deserves its own look.